The image-loading and disposable types in DependencyProxyImpl refer to an opaque `sw.b_2` interface instead of the standard RxJava disposable. Callers that expect a normal `io.reactivex.disposables.Disposable` from `loadBitmap` can't use the result directly. It should expose the standard type.

Right now `SimpleDisposable` implements `sw.b_2`, and `loadBitmap` declares `sw.b_2` as its return type. It always returns a fresh `SimpleDisposable`, which only records a `disposed` flag and cancels no work. The name `sw.b_2` is unclear and tells callers nothing. Anyone who holds the result as an RxJava `Disposable`, for example to add it to a composite or call `dispose`/`isDisposed`, would have to cast. I'm switching both the implemented interface and the return type to the fully qualified `io.reactivex.disposables.Disposable`. I'm not adding an import, so the file's other imports stay as they are.

The `@Override` methods in `SimpleDisposable` probably already match `dispose()` and `isDisposed()`, but I still need to check that their names line up with the RxJava interface. I also still need to check whether any callers or overrides of `loadBitmap` declare `sw.b_2`. A test should call `loadBitmap`, confirm the result is a `Disposable` that reports not disposed, then call `dispose` and confirm it reports disposed.